Call sites that throw ServiceAuthenticationException pass bare integers such as 3, 6 and 7 as the reason code. A reader cannot tell which failure each throw reports without looking up the exception's message table, and a wrong number would silently pick the wrong message. Each reason should be named at the throw site so it reads clearly and stays correct.

In User, the subscription paths throw ServiceAuthenticationException with literal codes. 3 is used where the user is anonymous, 6 where the service is unavailable, and 7 where subscription authorization is denied. When the message argument is null, the constructor uses the code to index reasonMessages, so the number decides the text, with subscription details appended when a subscription is given. When a message is given, the code is only stored in reason. Either way the literal says nothing to a reader. Ssp and Subscription use the same literals, and the exception's constructor parameters are named i and string, which is just as opaque.

I am replacing each literal with a named constant on ServiceAuthenticationException: ANONYMOUS_USER, SERVICE_UNAVAILABLE and SUBSCRIPTION_AUTHORIZATION. I am doing the same in Ssp and Subscription, and renaming the constructor parameters to reasonCode and message. A separate enum would be a bigger change, because the stored reason and the array index are ints. Keeping int constants means no behaviour moves. Each constant must equal the literal it replaces, which is the edge case that matters. A test should check that each throw site still yields the same reason value and the same message text as before.